Flurry's native ad reads its ID from the entry's "ad_space" key. InMobi uses "placement_id". The new Mobvista, myTarget and MoPub loaders use "ad_unit_id". Flurry native should read "ad_unit_id" too, so one server key drives every network consistently.

Today FlurryNativeAd.requestAd starts the Flurry session through FlurryNetwork.startSession, then builds a FlurryAdNative from adInfo.optString("ad_space") and passes it to SdkAdEvents.loadNative. The class doc names "ad_space" as well. Flurry's banner and interstitial loaders and InMobi's native loader are moving to "ad_unit_id", which the new Mobvista, myTarget and MoPub loaders already use. If this class stays on "ad_space", an entry that only carries "ad_unit_id" gives optString an empty string. Flurry would then be asked for an empty space name and the native request would probably fail quietly.

I'm renaming the key outright rather than falling back to "ad_space". Reading both keys would keep two names alive, and the sibling Flurry loaders make a clean switch. That assumes the server sends "ad_unit_id" for Flurry entries, which I still need to confirm. The doc comment changes with the key. A test should check that an adInfo holding "ad_unit_id" reaches the FlurryAdNative constructor unchanged.